Several Robolectric tests need to wait for the next activity a context starts, and each one spells out the same loop with its own one-element Intent array: WallpaperTest for the live and touch wallpaper choosers, ThemeTest for the widget pin request, and HomeWidgetTest through a private helper. The base class's `follow` repeats the same loop too. The waiting should be written once, in the shared test base, and used everywhere. Then the timeouts and null checks look alike across tests, and a later change to how tests wait for started activities touches one place only.

In WallpaperTest both the live-wallpaper path and `applyTouch` build an `Intent[] chooser = new Intent[1]`. They call `waitFor` with a lambda that assigns `shadowOf(x).getNextStartedActivity()` into the array and check it against null. They wrap that in `assertTrue` and then read `chooser[0]` for every later assertion. The array exists only because a lambda cannot assign to a local. ThemeTest does the same with `pinned[0]`, against the application rather than an activity. HomeWidgetTest already pulled this into a private `waitForStart(Activity, long)` that asserts non-null itself. `AppTestBase.follow` carries a fourth copy before it builds the started activity. The need is plain duplication of one awkward idiom.

I will put one static helper in AppTestBase that waits and returns the next started intent, or null if none arrives within the given millis. `follow` then calls it. I type the parameter as `ContextWrapper` rather than `Activity` because ThemeTest waits on `RuntimeEnvironment.getApplication()`. Both Activity and Application are ContextWrappers, and `shadowOf` on a ContextWrapper should give a shadow with `getNextStartedActivity`. That needs a check when I compile. Returning null rather than asserting inside the helper matters: `follow` already treats "nothing started" as a normal outcome and returns null. An asserting helper like HomeWidgetTest's `waitForStart` would break that. So callers that require an intent add `assertNotNull` themselves. That is one extra line, but the failure then points at the test, and `follow` keeps its meaning.

At each call site the wrapped `assertTrue(waitFor(...))` becomes `nextStarted(...)` followed by `assertNotNull`. WallpaperTest needs the `assertNotNull` static import. Every later `chooser[0]` becomes `chooser`, including the final comparison against the stored `touch_wallpaper_top_url` preference. The timeouts stay as they are: 5_000 in WallpaperTest and ThemeTest, and 10_000 and 5_000 in HomeWidgetTest. I delete HomeWidgetTest's private `waitForStart`. ThemeTest and HomeWidgetTest probably still import `assertNotNull` for other checks, and I'll confirm that when compiling. Whether `assertTrue` and `shadowOf` imports are still used elsewhere in these files needs a look, so that no import goes unused.

Behaviour should not change. The old `waitFor` predicate stops as soon as the assignment yields non-null, and the new helper uses the same predicate. One difference is that `waitFor`'s boolean is no longer asserted. Instead the returned intent is checked for null, which is equivalent because the predicate is exactly "not null". A subtle point is that `getNextStartedActivity` pops the intent. Calling it once per poll and keeping the first non-null result is what both the old and new code do, so nothing is consumed twice.

No new test is needed. The existing tests are the check. The live wallpaper chooser test must still see `ACTION_CHANGE_LIVE_WALLPAPER` with the VideoWallpaperService component, and the touch one the TouchWallpaperService component. The theme test must still get a pin intent carrying `appWidgetId`. The home widget flow must still open EditWidgetActivity. Every path that uses `follow` should keep getting a built activity, or null when nothing starts.